In the radio alarm scheduler, the id that the alarm creation step hands back goes by two names. It is called intentId in the body and Id, capitalised against Kotlin style, in the onResult callback type. It is really the alarm's own id, so readers may take it for a separate intent id. Both should be named for the alarm id, with no change in behaviour.

Today the scheduling function first checks appCanSchedule and invokes onResult with -1 if the app cannot schedule. Otherwise it reschedules if asked and calls radioAlarm.createAlarm(delay). The lambda receives a value named intentId. That value does three jobs: it is the "id" extra on the RNAlarmReceiver intent, the request code for PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, and the value passed to onResult. The name hides that all three must match the alarm id. getAlarmPendingIntent in RNRadioAlarm looks up the broadcast by alarmId as the request code with FLAG_NO_CREATE, and getAlarmIsActive depends on that lookup returning null when nothing is registered. So calling it intentId invites someone to "fix" it into a distinct value and break that lookup.

I'll rename the lambda parameter to alarmId, use alarmId as the callback's parameter name, and update the comment on the request code so it no longer mentions intentId. Parameter names in a Kotlin function type only document intent. Callers can't pass them by name, so call sites shouldn't need changes, though I'll still check them. Nothing runs differently. A test could pin that onResult gets the same id used as extra and request code, and -1 when scheduling is not allowed.